When the memo server answers with a reply that lacks the expected code, or says "0111" but carries no record list, the network callbacks crash or misbehave instead of reporting a failure. Usernames with spaces or special characters also break the download URL. Such incomplete replies should be treated as failures, so the app's handler gets its ordinary failure message and the app does not crash.

Right now every response callback calls `.equals` on whatever `JsonUtility.getStringTag` returns. If the tag is missing, that is probably null, and the callback throws a NullPointerException. So the handler never hears back, instead of getting the failure message (1 in the submit path). In `getRecordListAsync`, a "0111" reply with no "record" array goes straight into `parseRecordList` on a null array. The username is also concatenated raw into the query string. I'll flip the comparisons to `"0111".equals(...)`, which is null-tolerant and keeps the else-branch as the failure path. I'll add a null check on `getObjectArrayTag(jsonObject, "record")` before parsing. And I'll wrap the username with `Uri.encode`. `CustomerManager` has the same pattern and gets the same constant-first fix.

I'd rather have a malformed record fail than return a half-filled item, so `parseRecordItem` should rethrow its `JSONException`. Its callers then need a look so that the exception still ends in a failure message. The test should run a local server that returns only `{"resultcode":"0111"}`, call both the download and the submit path, and check that each posts exactly message 1.